The album list fragment is out of step with its base grid and list fragments, whose overridable hooks now go by different names. Its overrides no longer match anything, so it fails to build, or its hooks stop running. It needs to line up again so the album list still loads, pages and refreshes.

Today AlbumListFragment overrides three hooks. It calls loadData() to refresh when the adapter shows its empty header. It returns the loadInFirst flag from isLoadInFirst(). It builds and caches the AlbumFactory api in validateViews(). The sibling fragments are moving to reload(), createFooterView(), hasSearchHeader() and similar names, so the base classes probably now expose reload(), isPagingEnabled() and getApi(). The old validateViews name is particularly confusing: here it returns a PostApi, while in AlbumDetailFragment it returns a boolean. I'll rename the overrides and the reload call to match, and leave their bodies alone. The loader stays lazily created and reused.

One thing needs a look. The loadInFirst field now answers isPagingEnabled(). I'll check in SearchGridFragment that the new hook means the same thing as the old one before I keep that mapping. A test should pin two behaviours. First, the first page loads through a single cached api instance. Second, showing the empty header sets progress and then triggers reload().